MediaCatalog builds its fixed ITEMS sample list through the project's own ListUtils helper. Other classes are moving their small fixed lists off that helper. The catalog should build its list the same way they do, with ids 1 to 5 kept in the same order.

Right now MediaCatalog's static initializer builds ITEMS by passing an array of five MediaItem entries to ListUtils.listOf. The first four are documentItem, imageItem, videoItem and courseItem, and the fifth is an inline audio item with id "5". MissingFieldsException, ComposeHostConfig, ClassifierUtils, the theme helpers and the filter-chip list in ListContentInvoker are all switching their list construction to kotlin.collections.CollectionsKt.listOf. This class should match them so no caller is left depending on the ListUtils wrapper.

The change itself is small. I swap the call for CollectionsKt.listOf and import kotlin.collections.CollectionsKt. The argument array does not change. The comment promises that ITEMS keeps ids 1 to 5 in order and that filtering preserves that order. The vararg overload takes the array in order, so that promise should still hold. A test should check that ITEMS has five entries with ids "1" through "5" in sequence, and that filtering by type, for example AUDIO, returns the matching item. Whether ListUtils still has other callers, or can be deleted, is something I still need to look at separately.